RemoveFromWishlistTask still builds its results and logs analytics through calls that no longer match the rest of the wishlist tasks after the shared result and analytics APIs moved. It needs to follow the same conventions as the sibling tasks, so the wishlist module compiles and behaves consistently.

Today RemoveFromWishlistTask creates results with named arguments, ApiResult(ok = true) and ApiResult(exception = e), and logs the bucket event through BaseApplication.trackingHelper.analytics(). The sibling tasks are moving to positional constructors: ApiResult(true, null as String?) for success and ApiResult(exception, null, null, null, null, 30) for failure. They also log through BaseApplication.instance!!.getAnalytics(). The named forms probably no longer resolve, and a bare null would be ambiguous between overloads, so I cast it to String? as the others do. I copy the trailing 30 rather than guess what it means.

Behaviour must stay the same. The offline path still marks the removal as a local DELETE and reports success. The online path reports success once the local write is done, even if the web call failed. Analytics stays in its own try so it cannot change result. A test should pin down success whenever the local write succeeds, failure when an exception is thrown, and that an analytics error leaves result unchanged.